The quiz screens are hard to read because of leftover names that say nothing about their purpose. Examples are `dialog2` for the countdown dialog, `i_two` and `dashi` for intents, and `nStore1` and `spinLef` for score values. Rename these so each name states what it holds, and drop throwaway temporaries. Behaviour must stay exactly the same.

In StartQuizListener, when the quizTimerKey preference is true, the listener builds a non-cancelable Dialog from count_timer and stores it in `quiz.dialog2`. It hands the txt_timer view to `Quiz.setTimerTextView`, shows the dialog, and wires the exit button to DismissTimerDialogListener. When the preference is false, it starts the timer, sets the flag, and launches Questions through a local `i_two` before finishing. The name `dialog2` does not say that this is the "please wait" countdown. I'll rename the field on Quiz to `waitDialog` and update its two users: this listener and DismissTimerDialogListener, which dismisses it. The `i_two` local is used once, so I'll inline the `new Intent(quiz, Questions.class)` into `startActivity`.

The same cleanup fits the sibling files. TimeUpRestartListener and PlayAgainStartListener get the same inlining. NextQuestionListener gets descriptive names in place of `nStore1`, `turns` and `spinLef`, and a plain 50 instead of `Integer.parseInt("50")`. The Glide calls can load the resource ints directly. Because `dialog2` is a public field, I still need to search the project for any other reference before renaming it. I'm leaving logic untouched, including the `==` string comparison in Quiz. A test should check that the timer branch still shows and dismisses the dialog, and that the other branch still launches Questions.